Several Robolectric job tests set up the SDK's configuration keys by hand. Each one reaches into the shadow package manager and writes meta-data such as the Thinking app id, the WeChat app id and secret, the QQ app id and the Tap client id and token. Each test picks its own values. This setup is duplicated and fragile, and it does not match how a real game supplies these keys. The tests should read these keys the same way a shipped game declares them, so that every test sees one consistent configuration.

Today `setUp` in GameEventJobTest gets the application from `RuntimeEnvironment`. It takes the internal mutable package info through `shadowOf(app.getPackageManager())` and puts "Q1_THINKING_APPID" = "game-thinking-1" into `applicationInfo.metaData`. ThirdLoginJobTest and MiniProgramJobTest do the same for the WeChat, QQ and Tap keys. This works only because the write happens before the SDK reads its meta-data, and only while Robolectric's package info has a non-null metaData bundle. It also means each test runs against a configuration no real game would have, and the values drift from test to test.

I want one declaration that every test shares. That is probably the meta-data the test build's manifest already carries or will carry, and I still need to confirm exactly where it lives. Once that declaration exists, the shadow calls go away, along with the `shadowOf` and `RuntimeEnvironment` imports in this file and the `Bundle` import in ThirdLoginJobTest. MiniProgramJobTest still needs `app` for `Q1PlatformSDK.onAppCreate`, so its `RuntimeEnvironment` lookup stays. The injected value is gone, so the shop event no longer lands under "game-thinking-1". It lands under the declared id "td00000000000000000000000000000000", and both the `waitFor` condition and the gold assertion have to use that id. The "create" event still goes to "YOUR_THINKING_APP_ID", so those expectations stay the same.

The test should still check several things. The game-side `trackThinkingEventV2("shopOpen", ...)` call must be reported under the declared Thinking id. The "gold" property must arrive as 7.0. The SDK's own create event must keep its separate id, with roleId and coin intact. If the declared id ever goes missing, the wait never finds the shopOpen event, and the test fails instead of quietly passing.